The title-list recycler data class no longer builds. It marks `id` as an override, but nothing it implements declares one, and it passes `bgColor` to `BgConfigData`, which has no parameter by that name. It should compile again and keep its current default background and behaviour.

`TitleListRvData` is a data class with an `id` constructor property marked `override`. Its `bgConfigData` defaults to a `BgConfigData` that resolves `R.color.colorPrimary` from `AppContextHolder.mContext` and its theme, with elevation `R.dimen.sushi_spacing_femto`. Both errors are probably signature mismatches. None of the supertypes seems to declare `id`, and `BgConfigData` names its colour parameter `bckColor`. I still need to check both declarations to confirm that.

I'll fix the call sites here rather than reshape the shared types. Adding `id` to an interface, or renaming the `BgConfigData` parameter, would likely break other implementers and callers. So I'll drop `override` from `id` and pass the colour as `bckColor`. Since `id` stays a primary-constructor property, `equals`, `hashCode` and `copy` don't change, and the resolved colour and elevation stay the same. A test should build an instance, check that `id` reads back, and check that the default background colour equals `colorPrimary` under the app theme.